Every place that starts an activity and waits for its result goes through the inline activity-result helper. Its API uses single-letter names that say nothing: a launch call `g`, a request builder `a`, listener callbacks `a` and `b`, and result accessors `a()` and `d()`. Readers cannot tell the success callback from the failure one, or the result code from the returned Intent, without opening the helper. That makes the picture import, camera, crop and navigator code hard to review and easy to get wrong. The helper should use descriptive names, and all callers should move to them with no change in behaviour.

In this file, importPicture, importFromCamera, importAndCropPicture, takePicture and cropPicture all follow one pattern. Each builds an Intent, wraps it with RequestFabric.a(intent, null), and passes it to InlineActivityResult.g with an anonymous ActivityResultListener. That listener overrides b and a. Inside b, the code compares result?.d() against Activity.RESULT_OK and reads result.a() to get the returned Intent. Inside a, it only evaluates result?.a(). I can only work out which callback means success, and which accessor gives the code and which the Intent, from how the values are used. The comments have to spell out what d() means.

The problem is purely the names. The behaviour is fine: the RESULT_OK checks, the !! assertions on the data Intent and its Uri, and the casts of serializable extras all do what the comments say. So I plan to rename the API itself, not layer anything on top. The launch becomes startForResult, the request builder becomes create, and the callbacks become onSuccess (for the old b) and onFailed (for the old a). The result exposes resultCode (for d()) and data (for a()) as properties. One alternative would be to add readable extension functions that forward to the short names. That would leave two vocabularies in the codebase, and it would not help with the callback names, because overrides have to match the interface. Renaming at the declaration and updating every caller is cleaner.

The declarations in InlineActivityResult, RequestFabric, ActivityResultListener and Result have to change in step. So do the other callers: the voucher scan, account settings, cash out, card order and loan navigators, plus any others a project-wide search turns up. Comments that quote the old call, such as the ones saying result?.a() runs on every path, should be reworded to use result?.data so they keep matching the code.

I want to be careful about the mapping so that nothing swaps. Each old b becomes onSuccess and each old a becomes onFailed. Every d() becomes resultCode, and every a() on a Result becomes data. The null handling stays the same. result?.resultCode == Activity.RESULT_OK is false for a null result, and Kotlin's smart cast after that comparison still lets the branch use result.data without a safe call, just as it did with result.a(). The standalone statements that only read the value, like result?.a() in the else branches and in the failure callbacks, become result?.data statements with their values still discarded. I am keeping them rather than deleting them, so this stays a straight rename. If data turns out to be a computed getter, the call order is preserved either way. The !! on data and on its Uri in importPicture and importAndCropPicture, the File cast in takePicture, and the CropCoordinate cast plus the RESULT_FILE !! in cropPicture all keep their current throwing behaviour.

The string keys and the NativeHelper.getString lookups stay as they are. The temp-file copy in importPicture, and the crop task with its showLoader runnable in importAndCropPicture, are untouched.

Most of the protection comes from the compiler, since any missed call site fails to build. Beyond that, a test should pin down the mapping itself. A RESULT_OK result carrying an Intent should reach onSuccess and invoke the caller's callback, for example takePicture's onPictureTaken with the File extra. A RESULT_CANCELED result should not invoke it. A null result passed to either callback should not crash in these helpers. For the navigators, a test should check that a failure still routes to onRetry or onError, so the two callbacks are confirmed not to have been swapped.